With RemoveUserFile enabled, the local user file is deleted on a shutdown save even when writing the player's data to MySQL fails (for example, when the table is missing). The player's latest inventory and balance are then lost everywhere. The local file should be removed only when the database write actually went through.

Right now the save path reads the item file, calls setData on the storage handler, and deletes the user file in the finally block whenever shutdownSave is true. setData returns void and swallows its own SQLException with a log warning. So neither the catch here nor the finally can tell a failed write from a good one. With a null connection every step does nothing, and the file is still deleted. I'll have setData return true only right after executeUpdate succeeds, and false otherwise. That covers both the null-connection path and the caught exception. The caller then keeps a saved flag and deletes only when shutdownSave and saved are both true. I don't want to rethrow from setData instead, because other callers probably rely on it not throwing, so a return value is the smaller change. If reading the file throws before setData runs, saved stays false and the file is kept, which is the right outcome.

For the test, I'll join a player in sync and point the config at a table that doesn't exist. Then I'll quit the player and wait for the error lines that mention that table name. After that I assert the user file still exists, and then restore the table name so the later cases are unaffected.